The shared list adapter has no way to add a page of rows after the ones already shown, and no way to get the final row. Paged lists need both: they fill more rows on scroll, and the next page request is built from the last row held.

At present ExtendBaseAdapter can replace its rows wholesale or clear them with clearData, which sets a fresh empty list. Nothing appends. A screen loading pages would have to copy the old rows, concatenate the new page, and replace the whole list. It would also have to reach into models to find where the next request starts. I want an append that keeps existing rows in place, adds the page after them, and redraws. If models is still null, it starts an empty ArrayList first.

A null page adds nothing but still calls notifyDataSetChanged, and that is harmless. For the last row I lean on getDataCount() being zero to return null instead of indexing into an empty or null list. That depends on getDataCount treating null models as zero, which I should still check. Tests should pin down three cases: appending to a null list, appending null, and the last item on an empty adapter versus after several appends.